The wallet tutorial screen still reaches its view model and adapter through Java-style accessors such as getObservableGeneratedWallet(), setAdminFee(...), isLoading(), getOnError() and setWalletName(...). The shared loading and error state is being exposed as Kotlin properties across the app, and the other activities are moving to property access. Until this screen does the same, it will not build against the updated view model and adapter, and it reads differently from its siblings. The screen should use plain property access everywhere, and its behaviour must stay exactly as it is now.

Right now WalletTutorialActivity talks to its view model entirely through method calls. It sets the admin fee twice with setAdminFee: once from the adminFee field if it is non-null, then again from the "adminFee" intent extra or a default AdminFee. It gets its LiveData sources from getObservableGeneratedWallet(), getObservableGeneratedWalletTutorial(), getObservableEWalletTopUp(), getObservableGoPayLinkShare(), isLoading() and getOnError(). It sets the wallet name on the adapter with setWalletName, and before calling topUpEWallet it pushes the amount and selected e-wallet through setAmount and setSelectedEWallet.

The reason for the change is that the accessor style is being replaced with Kotlin properties. The same conversion shows up in SearchLockerActivity, OverdueLockerActivity, ListBankActivity and DetailHistoryBookedLockerActivity, where isLoading() becomes isLoading and getOnError() becomes onError. ListBankActivity already assigns viewModel.amount directly. So the base view model, and probably this screen's own view model and WalletTutorialAdapter, expose these values as properties, and the getter and setter methods will be gone. I still need to check that each name I switch to exists as a property with the right mutability: adminFee, amount and selectedEWallet must be var, the observables can be val, and the adapter needs a settable walletName. I could leave thin method wrappers in the view model so this call site keeps compiling. That would keep two ways of doing the same thing and work against the cleanup, so I am updating the callers instead.

This is a mechanical rename, and the ordering is what matters. Both admin-fee assignments stay where they are and in the same order, so the value that ends up stored is unchanged. The generated-wallet-tutorial observer, which calls adapter.notifyDataSetChanged, is still registered before adapter is assigned further down in onCreate. The comment beside it depends on LiveData delivering only once the activity has started, and property access does not change when delivery happens. In goPayWalletTopUpTransaction, amount and selectedEWallet must still be assigned before topUpEWallet(applicationContext) runs. The gopay-only branch in the e-wallet top-up observer, the try around opening the share link, and the intent-extra overwrites all stay as they are.

One thing to watch: if isLoading or onError is now a property that builds a new LiveData on each read, observing it would no longer attach to the instance the view model posts to. It probably returns a single backing field, but I will confirm that in the view model before relying on it. The Java-style getGoPayTransactionCode() call is not an accessor for a stored value, so it stays a method call.

For testing, the main check is that the module compiles against the updated view model and adapter. After that, a test should confirm that the loading and error observers receive values the view model posts. It should also confirm that topUpEWallet sees the amount and wallet id set just before it is called, that the stored admin fee is unchanged from today for both the extra-present and extra-absent cases, and that the adapter shows the wallet name from the "walletName" extra, or an empty string when that extra is missing.